Rotating the device or recreating the process on InvitationActivity, and on the other single-fragment activities, stacks a second fragment on top of the one the system restores. That leaves duplicate views and a presenter attached to an orphan. After recreation each screen should show exactly one fragment, and its presenter should be bound to that one.

Right now initView always calls InvitationFragment.newInstance() and adds the result to R.id.fl_container under the tag "login_fragment". On recreation with saved state, the support FragmentManager has already restored the earlier fragment. The unconditional add therefore puts a second instance into the container. The new InvitationPresenter is then bound to the fresh instance, and the restored one is left with no presenter. I'll first look the fragment up by tag. Only if it is missing do I create and add it. Either way, a presenter is built for whichever instance exists. I prefer this to checking savedInstanceState for null. The lookup returns the actual restored fragment, so the presenter gets bound to the visible one.

The same pattern repeats across the other single-fragment activities: Login, Profile, Message, TSet, Plan, HomeTask, TutorAuth and others. They all need the same treatment. The tag stays "login_fragment" everywhere. That is fine because each tag lives inside its own activity's FragmentManager. The cast assumes nothing else in that activity uses the tag, which is probably true. A test should recreate the activity, then assert that fl_container holds one fragment and that this fragment has a presenter.